The order job tests only check the happy path, so several behaviours around paying and navigating can regress without anyone noticing. Unticking the balance after ticking it must leave nothing to pay with, and confirming then must not place an order. A third-party park the backend does not know has no detail, so its go-to-park button must not open anything. For a known park whose position was never saved, navigation should still start from the current fix and, once it finishes, say "导航结束" and close. These cases need coverage next to the existing flows.

Right now the ordering test picks a plate on the confirm screen, taps the balance checkbox once, asserts that it is checked, and confirms. Nothing covers the case where the user ticks the balance and then unticks it. The third-party booking test opens the park with a known id and coordinates, checks the name and plate, picks a plate and confirms. It never touches the go-to-park button, either for a park the backend cannot resolve or for one where no position has been stored yet.

For the payment case I want to tap the balance checkbox twice so it ends up unticked, then confirm. With no other way to pay, no order should be made, and the clearest signal available in the test is that the latest dialog is not a ParkSuccessDialog. I use an instanceof check rather than asserting that the dialog is null, because an earlier step could have left some other dialog as the latest one. The instanceof check also passes if there is no dialog at all. After that, one more tap should leave the box checked, and the existing confirm-and-success flow carries on unchanged. This shows that the failed attempt leaves the screen still usable.

For the unknown park I open OtherParkActivity with id "999" and number "BJ0999" through the open helper, tap img_go_park, and assert that getNextStartedActivity is null. The activity probably has no park detail to route to. Asserting that nothing starts is stronger than checking for a toast, because it catches both a crash path and a navigation with empty coordinates.

For the known park, the test reaches the screen without the map ever running, so no position is saved. Tapping img_go_park should still start the navigation activity, which I fetch with next. The simulated guidance then has to run to its end, so I advance the main looper by five minutes using Duration. That should be well beyond any simulated run. After that the test checks that the latest toast is "导航结束" and that the navigation activity is finishing. Doing this before the plate pick keeps the rest of the booking flow as it is. One thing I should still check is whether idling that long triggers any other timers on the park screen, such as polling, that could change what the later assertions see.

The test needs new imports: assertFalse, assertNull, Looper, java.time.Duration and ParkSuccessDialog. Related tests elsewhere get tightened in the same pass, for example reopening an unpaid reservation and tapping the map to fold the cards. Those follow the same idea of pinning down edge behaviour rather than only the main path. Whatever production fixes these tests need, such as guarding the pay method, a missing park detail, or a missing saved position, have to land together with the tests, or the tests will fail.